The order detail screen no longer builds against the shared analytics code. The composition local holding the analytics tracker, along with its screen-logging helpers, now lives in a different holder class. The tracker's logging method has a new name. The date-time types are expected from the kotlinx.datetime package. The address, payment and time sections of the order detail screen must keep logging their expand and collapse events exactly as they do now: expanding logs the RollUp route, collapsing logs the RollDown route. The other screens that read the same tracker need the same update.

Today the three collapsible sections of the order detail screen (AddressSection, PaymentSection and TimeSection) each read an AnalyticsTracker from the composition through LogEventProviderKt.LocalLogEventUseCase. Each section defines a small toggle-tracker lambda that takes the expanded flag. It calls tracker.logEvent with the RollUp route when the flag is true and the RollDown route when it is false. The file also imports Instant and LocalDateTime from a bare datetime package.

The need comes from the shared base module. The holder that exposes the tracker local is now LocalLogEventUseCaseKt, and the tracker's logging method is now track. Code that still points at LogEventProviderKt or calls logEvent no longer lines up with the shared code. The date-time types are expected to come from kotlinx.datetime, so the old datetime imports need to follow. They are probably used around the DateTimeConversionKt helpers in this file, but I still need to confirm where.

I want a straight rename with no adapter. I could keep a forwarding LogEventProviderKt or a logEvent alias so the screens stay untouched. That would leave two names for one composition local, and the screens already disagree. In this file they read LocalLogEventUseCase, while the profile, payments and category screens read LocalAnalyticsTracker. Moving everything to LocalLogEventUseCaseKt.LocalLogEventUseCase gives a single source for the tracker. The screen helper is the same story: some call sites use logScreenEvent and others LogScreenEvent, and all of them should settle on LogScreenEvent.

This file needs the new import, all three consume calls switched to the new holder, and all three logEvent calls changed to track. The route choice must stay exactly as it is. The comment in AddressSection says the payment and time sections use the same true-to-RollUp, false-to-RollDown pairing, and a rename must not flip that. The restart group keys and the remembered dialog state in PaymentSection are untouched.

Other screens need matching edits. The orders screen also needs ErrorResult from app.result. The category screen needs TabItem from app.ui.tabs, TabRowKt.TabRow instead of tabRow, and the raw Lambda type on PagerPageContent. I also need to search for any remaining logEvent calls or LogEventProviderKt references in files I haven't opened. Anything the project's composition root provides under the old name probably needs updating too, or consuming the local will fail at runtime rather than at compile time.

A test should render each of the three sections with a fake AnalyticsTracker provided through LocalLogEventUseCase. It should expand and then collapse each one. For address it should check that track receives RollUpDeliveryInfoRoute and then RollDownDeliveryInfoRoute, for payment RollUpPaymentInfoRoute and RollDownPaymentInfoRoute, and for time RollUpSlotInfoRoute and RollDownSlotInfoRoute, each once and in that order. A screen-level check that LogScreenEvent still fires once for the orders, profile, payments and categories screens would catch a wrong helper being wired up. Any date formatting on this screen should produce the same text once the kotlinx.datetime types are in use.